Charts in spreadsheet drawings that use an absolute anchor are imported without a usable position or size. Two-cell and one-cell anchors carry cell coordinates, but an absolute anchor gives only an offset and an extent in EMUs. The importer still adds such charts, but their anchor bounds stay at their defaults, so the chart ends up in the wrong place or collapses. Charts with absolute anchors should appear where they were in the source workbook, at the right size. The position needs converting into the sheet's cells and offsets, using the real column widths and row heights.

Today the importer starts a fresh AnchorBounds for twoCellAnchor, oneCellAnchor and absoluteAnchor alike. It only fills that object from col, row, colOff and rowOff text inside from and to, switching between the two with inFrom. An absoluteAnchor has no from or to. It has a pos element with x and y attributes and an ext element with cx and cy, all in EMUs. None of these is read, so when the anchor ends and a chartId was seen, addChart gets bounds that were never set.

I will note when the current anchor is absolute and capture pos and ext from their attributes with XlsxReadUtil.parseInt. Only the first ext counts, because nested graphic-frame transforms inside the anchor can also contain an ext element and would overwrite the extent. I will not add a separate code path or chart constructor for absolute anchors. When the anchor closes, I turn the EMU position into the same cell-plus-offset form the other anchors produce and reuse setAnchorField. I set inFrom to true for the top-left corner, then false for pos plus ext. The existing writing logic then fills the first and last fields unchanged, and addChart needs no change.

The conversion walks columns from zero, taking away each column's width times EMU_PER_PIXEL while the remaining x is at least that width. It does the same for rows with getRowHeight times EMU_PER_TWIP. Those unit factors imply column widths in pixels and row heights in twips; I should check that getColumnWidth and getRowHeight really return those units. I clamp each size with Math.max(1, …) so a hidden or zero-size column or row cannot stall the loop. That means zero-size tracks are counted as one unit, which is slightly inaccurate. Sums are done in long to avoid overflow, and the leftover offset is cast back to int for setAnchorField. Missing pos or ext attributes depend on how parseInt handles null, which is worth checking. The absolute state is reset each time an anchor starts.

Tests should import a drawing with an absoluteAnchor chart over known column widths and row heights. They should check that the first and last column and row, and their offsets, match the EMU values. There should be a case where the position falls exactly on a boundary, since the >= comparison moves it into the next cell with offset zero. Another case should have a nested ext after the first one, to confirm it is ignored. Two-cell anchors should still import as before.